Opening a chart for a code that the market data do not know is a real case: users type arbitrary WKNs. In that case the chart should still carry the typed code plus exchange as its name (for example "ZZZZZZ/GER"), and it should tell the user plainly that there are no prices ("Für dieses Wertpapier liegen keine Kurse vor.") instead of staying empty or showing something misleading. Nothing checks this today. It should be covered by an automated test so that the behaviour cannot silently regress.

The existing chart job tests only cover a known instrument. They check its extremes and the first date after prices load. No test covers an `MdalChartInstrument` built from a quote key whose code the market data cannot resolve. Two things matter there. The instrument name must not be lost or replaced when the security info arrives without real data. And once a listener asks for prices, the instrument must end up with a readable error rather than nothing at all. I assume the production path already aims at this, but it still needs a look, and I want it fixed in a test.

To stay close to reality, I won't fake the security info. I take `ISecurityInfoManager` from `OSGiServices` and let it build the info for "ZZZZZZ" as WKN via `createSecurityData` and `getSecurityInfo`. That way the instrument receives exactly what the info manager would hand on for an unknown code. I feed that to `securityInfoReceived` and then check `getInstrumentName(false)` equals "ZZZZZZ/GER". Registering a no-op listener with `addChartDataTickListener` is how the chart triggers price loading.

Price loading is asynchronous, so I reuse `StandInProgram.waitUntil` and wait until `getErrors()` is non-null. Then I assert the whole error array with `assertArrayEquals`, which needs a new static import. I use the whole array so that extra or duplicated messages would also fail the test. The test pins down both the preserved name and the exact German message. No production code should need to change for this.